In the old-card details screen, several local variable names do not match what they hold. The date fields for "Next Visit date" and "Next Slab date" are held in variables named like report from/to dates. The fields saved as "vprice", "vreq" and "vqtypurchased" are held in variables named after quantity or a "Cper" value. This makes the code misleading to read and easy to get wrong when editing. The wanted outcome is that each variable is named for the field it holds. Behaviour must not change.

In the setup code, the row added for "Next Visit date" is fetched into `report_from` and the "Next Slab date" row into `report_tod`. Both get a date-picker click listener through `getOnClickDate`. These names look copied from a report screen and say nothing about visits or slabs. In the save path, view 105 goes into `TxtQty` but is written as "vprice". View 107 goes into `TxtvQty` but is written as "vreq". View 109 goes into `TxtvCper` but is written as "vqtypurchased". A reader matching view IDs to preference keys would be misled, especially since a real quantity field ("Qty purchased Till Date") exists.

I will rename each local for its content: `txtnextvisitdate` and `txtslabdate` for the date rows, and `TxtPrice`, `TxtvReq` and `TxtvQtyPurchased` for the edit texts. `txtnextvisitdate` matches the name the save block already uses for view 111, so both places read the same way. That reuse is fine because the two are in separate scopes, the setup code and the save handler. I will still check that no other variable with that name is declared in the setup method's scope. I am not changing the view IDs, the preference keys or the listener wiring. Moving to named constants for the IDs would be a bigger change than this cleanup needs.

All of these are locals, so nothing outside this file refers to them. The only risk is a typo or a name clash, and the compiler would catch either. There is no new behaviour to test. A manual check should confirm that the date pickers still open on both date rows. It should also confirm that saving still stores price, requirement, quantity purchased and next visit date under the same keys as before.